The driver map screen stores the driver's current position in the booking fare type, `Rate`. It reads latitude through `getAmount()` and longitude through `getTax()`. This works, but every line that publishes the position looks like it sends price figures. That makes it easy to swap the coordinates or misuse a pricing object. I want the driver's position held in its own value with an id, latitude and longitude, read by name everywhere it is used: PubNub messages, the location-update request and the per-booking location posts. The coordinates that are sent must stay exactly the same.

Today `DriverMapsActivity` keeps a `Rate driverLocation` field. It builds it in three places: the location-change handler, the map-ready path and the code that runs after location updates are requested. Each one calls `new Rate(driver.getId(), longitude, latitude)`. It then reads the values back with `getAmount()` for latitude and `getTax()` for longitude. The same mapping appears in `DriverLocationRequest`, where a comment has to explain that longitude comes from `getTax()` and latitude from `getAmount()`. Nothing about the type tells a reader this. The meaning exists only by convention, so the code is fragile rather than wrong today.

The cause is that a pricing type has been borrowed to hold a position. I'd rather not just rename the getters on `Rate`, because `Rate` is probably still used for real fares elsewhere, and `getAmount` and `getTax` mean what they say there. Adding `getLatitude` and `getLongitude` aliases to `Rate` would leave the same type serving two unrelated purposes. A small dedicated class in `app.booking`, `DriverLocation`, with an int id and two doubles and named getters, is the cleaner split. It carries no behaviour beyond holding values.

The one real edge case is argument order. Every existing call site passes `(id, longitude, latitude)`. So I'll give the new constructor that exact order, even though latitude-first is more common. That way each construction only changes its type name, and no call site can silently swap coordinates during the move. The readers then map one-for-one: `getAmount()` becomes `getLatitude()` and `getTax()` becomes `getLongitude()`. That covers the PubNub payload's "latitude" and "longitude" keys and the lat/lon arguments to `DriverLocationRequest2`, `BaseBookingDriverLocationRequest` and `BookingDriverLocationsRequest` for booking types 1, 2 and 3. All of those already receive latitude first and longitude second, and that stays the same. The null check on `driverLocation` before publishing in the handler's first branch stays as it is.

The change to the field type ripples out. `DriverLocationRequest` takes the position in its constructor, so its field and parameter move to the new type. Its params now read `getLongitude()` and `getLatitude()`, and its comment loses the explanation of which fare getter means what. The values are still read once at construction, so later changes to the object still do not reach the request params. The `Rate` import in the activity goes away. Other classes that build a `Rate` from coordinates, or take one as a driver position, probably exist and still need a look, so that the unrelated pricing uses are left alone.

I'm deliberately not touching the logic around the 15 m movement threshold, the zone-refresh timing or channel names like "DRIVER_CAR_" + id + "_CHANNEL". This is a type change only. Any behaviour change would make the refactor harder to check.

A test should pin down that `DriverLocation` built from `(id, lon, lat)` returns that id, `getLongitude() == lon` and `getLatitude() == lat`, using distinct values so a swap would show. For `DriverLocationRequest`, it should check that the "latitude" and "longitude" params equal the location's own latitude and longitude. Where it can be exercised, the message published from a given `Location` should carry that location's latitude under "latitude" and its longitude under "longitude".